The bring-into-view code in RectScrollRequester and ScrollableNode uses hard-to-read parameter names such as `$this$bringIntoViewRequester` and `$completion`. It should use plain, descriptive names so readers can follow how the node's coordinates and the rect provider flow through, with behavior unchanged.

RectScrollRequester.bringIntoView takes the layout coordinates of the requesting node as a parameter named `$this$bringIntoViewRequester`. It calls N(0L) on them to get the root offset and translates the rect by that offset. The name gives no hint that the parameter is just the node's coordinates, and `$completion` is similarly awkward. I'll rename them to `coordinates` and `completion`. The comment about N(0L) mapping the origin into root coordinates already describes what the value is, so the new name matches it. The method signature, the types and the override stay the same, so callers are unaffected.

ScrollableNode's override of the same interface method should use the same names, and the fields of ScrollCoroutine (`this$0`, `L$0`, `$rect`, and so on) get the same cleanup so the names read consistently along the whole path. This is a rename only. Existing bring-into-view tests should still pass, for example that a rect on a node at (0, 300) becomes (5, 305, 50, 320) in root coordinates.